Across the app, task completions are reported by passing bare integers to UserTaskNewHelper.executeTask. Examples are 2, 5, 4 and 3 for binding QQ, WeChat, Sina and phone, 44 for rating the app, 50 for sign-in, and 18 for sending a trumpet. The meaning of each number lives only in scattered comments, and nothing stops a caller from passing the wrong one. We want every call site to name the trigger it reports, with the server-side values kept exactly the same. Task reporting should be readable, and a mistyped id should be hard to write.

In the bind-account screen, each bound row calls executeTask with a literal: 2 for QQ, 5 for WeChat, 4 for Sina and 3 for phone. A comment there warns that these must match executeBindTask, which shows how fragile the numbers are. The same pattern repeats in many places. The edit activity uses 3 after a phone bind, three screens use 44 for the market-rating return, and the other callers are sign-in (50), trumpet (18), tag selection (71), avatar upload (53) and cover upload (52). Nothing ties the literals together, so a typo silently reports the wrong task.

I'll add a TaskTriggerType in the ui.task package with named values, such as BIND_USER_QQ, BIND_USER_WEIXIN, BIND_USER_SINA, BIND_USER_PHONE, SCORE_APP, SIGN, SEND_TRUMPET, SELECT_USER_TAG, UPLOAD_USER_AVATAR and UPLOAD_USER_COVER. Each caller then imports it and passes the name instead of the number. I'm not touching when the calls fire. In this screen the task still runs every time a bound row is drawn, and the rating calls keep their roughly ten-second check. Simply adding comments would fix nothing the compiler can see. Naming the values keeps the ids in one place. Whether executeTask's parameter stays an int depends on how TaskTriggerType is declared. If it's plain int constants, executeBindTask and any other code that compares ids keep working unchanged. If it becomes an enum, the helper's signature and its internal lookup need a look.

Each constant has to equal the old literal. QQ must stay 2 and WeChat 5, because the order in this file doesn't follow the numbers. Sina must stay 4, phone 3 and SCORE_APP 44. I still need to grep for any remaining literal executeTask calls in files I haven't touched. A test should assert each constant's value against the ids the server expects.